Video thumbnail caching in MediaUtils still refers to the image loader's MD5 file-name generator by the unclear name `a.a.b.c` and calls it through `a(path)`. That hides what the code does and depends on names that differ from the library's public API. It should use the library's real names, and each video should keep mapping to the same cache file.

In getVideoThumbnailPath, the cache file name comes from the image loader's file-name generator applied to the video path. It is joined onto VideoSearchDefaults.getThumbnailCacheDir(). If that file is missing or forceRefresh is set, a thumbnail is extracted with MediaMetadataRetriever. The generator is currently written as `com.nostra13.universalimageloader.a.a.b.c` with method `a`. That type is probably the MD5 generator, because the ImageLoader configuration code in other classes now passes `Md5FileNameGenerator` exactly where it used to pass this same unclear type. I will switch to `cache.disc.naming.Md5FileNameGenerator` and its `generate(path)` method. Those other call sites are moving to the same names, so all of them compile against one API.

The main risk is that existing cached thumbnails stop being found. If the generator is the same, the names should not change. A test should check that the same path always produces the same file name, and that forceRefresh still regenerates the thumbnail.